On the admin photo review screen, tapping approve or delete on a photo row does nothing. The click handler listens for view ids that probably no longer match the row's buttons. Admins need both actions to work again so reported photos can be cleared.

Right now `onItemClick` switches on `view.getId()` and acts only for `R.id.bAlis` (approve) and `R.id.justSil` (delete). Any other id falls through and is ignored. The clicked view is probably the child button that the list adapter forwards. If the row layout's buttons carry different ids, neither case ever matches, and a tap silently does nothing. That fits the symptom. The non-admin `FotoKontrolActivity` has the same problem and is moving to `button7`, `button8` and `button9`. I'll point this screen's approve and delete cases at `button7` and `button9` so both screens agree with the shared row layout. I'm not renaming layout ids, because other screens are being aligned to the current ones. The admin screen has no report case, so `button8` stays unhandled here.

The case bodies stay as they are. They store `engelleVeyaOnayla` and copy the photo id before the row is removed, since Volley builds the params later. The javadoc naming the handled ids needs the same update. I still need to check the adapter to confirm which ids it actually forwards. A test should tap approve and delete on a row and check that the request is sent and the row is removed. It should also check that a tap with any other id changes nothing.